Several kinds of the shared composable callback `WeightScaleScreenContent` render the wrong composable. Kinds 11 and 13 through 20 call tab headers and footers, generic button bars, tab rows and columns, and error dialogs or banners. The screens that use those kinds expect other things: an exit dialog, a titled scaffold, an options screen, a finish dialog, segmented tabs, a button bar, a tabs row, a finish effect and an error dialog. Users see the wrong UI for those callers.

The class should also extend the standard Kotlin lambda base, as its sibling callbacks do.

The callback keeps a `kind`, a `textResId`, an `action` and a `value`. When invoked with a composer, it computes changed flags as `UiComposerSupport.updateChangedFlags(this.value | 1)`. It then calls one composable per kind, and any kind outside 0 to 21 falls through to sort options. Every branch passes the same four arguments: the resource id, the flags, the action and the composer.

The bug is the choice of target in kinds 11 and 13 to 20:

- Kind 11 calls `WorkoutScreens.TabHeader`.
- Kind 13 calls `WorkoutScreens.SegmentedTabs`.
- Kind 14 calls `WorkoutScreens.TabFooter`.
- Kinds 15 and 16 call `ButtonBars.ActionBar` and `ButtonBar`.
- Kinds 17 and 18 call `ScreenComposables.TabsRow` and `TabsColumn`.
- Kinds 19 and 20 call `ErrorDialogs.ErrorDialog` and `ErrorBanner`.

Because every target has the same `(int, int, Function0, composer)` shape, nothing fails to compile or crashes. The caller simply gets the wrong screen. Part of it looks like a shift: `SegmentedTabs` is right for kind 16, not 13, and `TabsRow` belongs at 18, not 17.

My fix is to point each kind at the composable its creators mean:

- kind 11 to `ExitDialogContent`, kind 13 to `TitledScaffold` and kind 14 to `OptionsScreen`, all in `app.device.model.ScreenComposablesKt`;
- kind 15 to `WorkoutScreens.FinishDialog` and kind 16 to `WorkoutScreens.SegmentedTabs`;
- kind 17 to `ButtonBar` and kind 18 to `TabsRow` on `app.device.model.ScreenComposables`;
- kinds 19 and 20 to `FinishEffect` and `ErrorDialog` on `app.locales.AppLocalesHelper`.

I write the targets outside `WorkoutScreens` fully qualified rather than importing them. `ErrorDialog`, `TabsRow` and `ButtonBar` names already exist in other packages, so qualified names keep each call unambiguous.

With those calls gone, the `ButtonBars`, `ErrorDialogs` and `workout.ScreenComposables` imports become unused, so I drop them. `WorkoutScreens` stays because kinds 15 and 16 still use it. Kinds 12 and 21, the default branch, and the flag computation stay as they are.

Separately, the class extends `runtime.LambdaBase`. The other dispatch lambdas I'm touching extend `kotlin.jvm.internal.Lambda`, so I switch the superclass to match. I still need to check that the constructor's `super(...)` call passes the arity that `Lambda` expects, which is probably 2 for a `BinaryFunction`. I also need to check that nothing downcasts this object to `LambdaBase`.

Some things need a look before I finish. Both `app.device.model.ScreenComposablesKt` and `app.device.model.ScreenComposables` are referenced, so I must confirm that both classes really exist with those names and that each carries the member I call. Another file is gaining a `@file:JvmName("ScreenComposablesKt")`, but that file is in package `app.screen4`, not `app.device.model`, so it does not settle this.

I also need to confirm that each new target's parameter order really is resource id, flags, action, composer. A mismatch there would compile only if the types line up, and would then silently pass flags as a resource id. Finally, I should search for any remaining caller that relied on the old tab or error composables through these kinds.

A test should build the callback for each kind from 11 through 20 and invoke it with a fake composer. For each kind it should assert which composable runs, and that it receives the given `textResId` and `action` and flags derived from `value | 1`. It should also check that an out-of-range kind, say 22 or a negative one, still reaches sort options. Since the bug was a shifted mapping, the test needs to cover adjacent kinds, such as 15 and 16 or 17 and 18, independently so that an off-by-one shows up.